The list-invite router no longer compiles against the current NoHeadacheStitcher API, which has renamed its parameters. Screen analytics can also carry no optional properties, while the analytics callback expects a non-null map. The router should build again and still report screen analytics, with an empty map when there are none.

Right now UserListInviteRouter passes the view model to NoHeadacheStitcher as viewModel and the analytics lambda as onScreenAnalytics. The stitcher has been reworked and now takes model and onAnalytics, so this call site breaks. Other call sites are being moved to the same names, for example the draw-polygon producer that now takes model. The lambda forwards generalScreenAnalytics.optionalProperties to onScreenAnalytics as is, but that field is probably nullable now while the router's callback wants a non-null value. SettingsRouter has the same mismatch, and there it is handled with orEmpty().

I'll rename the two arguments and apply orEmpty() here, so that a null becomes an empty map and the analytics event is still sent. I won't make the callback accept null, because then every receiver would have to handle it. The onAction handling stays as it is. Any remaining callers still using viewModel or onScreenAnalytics need a look. A test should check that analytics with null optional properties reach onScreenAnalytics as an empty map, with the screen and context unchanged.